The favourite visitor list picked from an invite has two problems. First, a visitor with no vehicle can appear to have the vehicle of the visitor parsed just before them. Once one entry has vehicle data, every later entry without it keeps that type, number, colour and a "Y" flag. Second, a pull-to-refresh changes the list the adapter shows while the network call is still running, off the main thread. This can leave the view out of step or make it fail. Each favourite should show only its own vehicle data, and a refresh should change the visible list only once new results arrive.

Today `GetMyFavouriteListsTask` parses the response in `doInBackground`. For each favourite it writes into instance fields such as `vehicleJson`, `withVehicle`, `vehicleType`, `vehicleNo` and `vehicleColor`, and then copies them into a map. These fields are set only when an entry has vehicle data and are never reset between entries. So an entry without a vehicle inherits whatever the previous entry left behind. The field comment saying `withVehicle` "stays N until an entry with vehicle data is parsed" describes exactly this leak. To fix it, I reset those fields at the top of each loop iteration so every map starts clean. I'll also reword the comment to say `withVehicle` is "N" for each entry that has no vehicle data.

The second issue is that the task calls `favouriteList.add(map)` from the background thread. `favouriteList` is the list the adapter is bound to. I'd rather not touch it there at all. The task will collect maps into its own list. Then, in `onPostExecute` on the success branch, it clears `favouriteList` and adds the loaded entries. That is the one place in the task where the shared list changes. Keeping the parsing in the task and only moving where the results land keeps the change small.

The refresh handler clears `favouriteList` before starting the task, but it doesn't tell the adapter. That leaves the adapter holding stale counts while the request runs. I'll call `notifyDataSetChanged` when the adapter exists, and rewrite the comment there, since the task now replaces the contents rather than appending. Because `onPostExecute` clears the list itself, every caller of the task gets the same replace behaviour. I still need to check whether any other caller relied on appending. On failure the list is not refilled, so after a refresh it stays empty, as it already did after the clear.

A test should feed a response where one entry has a vehicle and the next has none. It should then assert that the second map has `withVehicle` "N" and empty vehicle type, number and colour. A second test should refresh twice and check that there are no duplicate entries, and that `favouriteList` is changed only on the main thread.